The detail screen that shows a video with its related videos keeps two fields whose names say nothing useful. One is `btn_temp`, which records which screen to open next: play the current video, play a tapped related video, or open the full related list. The other is `position_VedioList`, which holds the index of the tapped related video and is misspelled. Anyone reading or changing `callnextActivity` has to decode them every time. Please give both fields clear names that say what they hold. Do this consistently in every copy of this activity, and keep behaviour exactly as it is.

Right now `DetailActivity` keeps an int `btn_temp`, starting at 0. The play frame sets it to 1, the "more" label sets it to 3, and the RecyclerView touch listener sets it to 2 on a single tap over a child. Each of them then calls `callnextActivity`, which branches on that value. On 2, it also reads `position_VedioList`, the adapter position of the tapped child, and passes it as the "pos" extra to `FullScreenActivity`, after pointing `Constants.detaillist` at `Constants.relatedVideoList`. The field names are the only problem. "temp" suggests something throwaway, when in fact it selects the next action, and "VedioList" is a typo that also hides that the value is an index into the related list.

I'm renaming `btn_temp` to `nextAction` and `position_VedioList` to `tappedPosition`. I considered turning the 1/2/3 codes into named constants or an enum, since the doc comment on `callnextActivity` already spells out their meanings. But that changes the structure, not just the naming, and I want this to stay a pure rename that is easy to review. The integer values, the `Constants.detaillist` reassignment, the intent extras and the "pos" key all stay as they are. Anything reading "pos" on the other side is unaffected.

The same activity appears in several files, each declaring the fields a little differently. Some put them on one line with `pos`, and some have comments or javadoc that mention `btn_temp` by name. Every declaration, assignment, comparison and comment in each copy has to change together, or a copy won't compile or will leave a stale comment behind. The compiler is the main check. Beyond that, a quick manual pass through each copy should confirm that play, tapping a related item, and "more" still open the same screens with the same position.